The practice-jobs tests have no coverage for the question-bank path a paying user takes. A user with a completed order for a bank's product can start the download from the performance screen's Download tile, browse the bank's subject groups, answer a question, and see that answer counted under the bank. The correct-answers filter should then open the runner on just those questions. None of this is exercised end to end, so a regression in downloading, recording answers against the bank's qc_id, or the filter's question list could ship unnoticed. I want a test that walks this whole flow.

The existing tests here cover flows like the current-affairs collection, which downloads and then plays its quiz through helpers such as downloadCurrentAffairs and openRunner. Nothing covers a bought question bank. I want one test that follows the bank from purchase through to the filtered re-run, using the same helpers already in this class: signIn, runOffMain, waitFor, count, laidOut and texts.

Ownership is set up by adding a completed order straight into the fake store's "orders" list, with customer 101, product 6201 and order_status_id 17. That keeps the purchase local to this test and avoids changing shared fixtures other tests depend on. For the download I build a QuestionBankSubscriptionRowitem for product 6201 and set its qc_id to POLITY, because that is how the performance screen's Download tile starts it. QuestionBankDownloadThread needs a ViewHolder, so I inflate new_store_page_product_list_item_layout to supply one. I call run() off the main thread. The first check is that five rows land in qc_question_relation for that qc_id. That count probably matches the fixture bank, which I still need to confirm.

Next I open QBankTagGroupNameListActivity for POLITY and wait for "Local Government" to appear. That proves the downloaded tags are readable through the screen. Then I start QBActivity on question 42001, with two question ids and a total of 2. I wait for the question text and tap the option whose text is "12". The tap may land on a child view, so I walk up the parents until I reach one that has a click listener. That is less brittle than guessing a view id inside the option row. After the tap I wait until exactly one row for q_id 42001 under POLITY has is_correct=1. This pins that the answer is stored under the bank's qc_id and not somewhere generic.

Last, I open QBProductQueListActivity for POLITY and wait for txt_correct_answer_count to read "1". Then I clear any started activities and click qbank_correct_answers_layout. The next started intent must target QBActivity, and its "que_ids" must be exactly [42001]. That shows the filter passes only the questions answered correctly, not the whole bank.

The edge cases sit in the timing. The download is synchronous off main, but the screens load asynchronously, so every screen-level check before the filter click goes through waitFor rather than reading state right away. Clearing the started activities before the click stops the earlier activity launches from being mistaken for the filter's intent. No production code needs to change for this. The test only reads existing behaviour.